The ward fragment that hosts the settings panel and the QR dialog carries needless Kotlin noise. The transaction from childFragmentManager.beginTransaction() is typed nullable and then force-unwrapped. The activity passed to QrDialog gets a redundant cast to Context. Two imports exist only for that noise. I want this tidied so the code reads plainly and compiles without warnings, with no change in behaviour.

In onCreateView the fragment declares the transaction as FragmentTransaction? and then calls transaction!!.replace on it. beginTransaction() returns a non-null FragmentTransaction, so the nullable type and the !! only hide that fact and trigger an unnecessary-assertion warning. The same goes for QrDialog(requireActivity() as Context): an activity already is a Context, so the cast does nothing. I let type inference give the plain non-null transaction and drop the cast. Once both are gone, the imports of Context and FragmentTransaction have no use and go too.

I leave alone the other !! uses in this file, such as on qrDialog. That property is genuinely nullable and gets reassigned, so changing it is a separate decision. The same kind of cleanup goes into WardSearchActivity, which drops the MutableList cast, and into the call-history adapter, which drops the redundant model!! unwraps. Behaviour does not change: the settings fragment still replaces into settingLayoutProfileGroup and is committed, and the dialog gets the same activity. A test only needs to confirm that the settings fragment is still attached after the view is created and that the QR dialog still opens.